When a task is sent on a session, its SEND row is rebuilt later on the worker thread, and at that point the code reads the session's current translation info. If the session's two-way communication is closed, or closed and reopened, between sending and processing, the task updates the wrong table or none at all. A queued task should always update the rows that belonged to the session at the moment it was sent. That outcome should not depend on what happens to the session afterwards.

Right now `send` and the start path both build a request on the calling thread and hand `process` to `m_worker`. Inside `process`, `updateSendRow` reads `m_translationInfo` into a local and walks it, matching rows of length 7 whose first element equals the protocol key. That read happens whenever the worker gets to the task, not when the task was submitted. The start path itself assigns `m_translationInfo` before queuing, so it works in the simple case. But a plain `send` queued before a close runs against whatever the field holds afterwards. That could be null, because the loop guards for null and the open check relies on it being null when closed. It could also be a fresh table from a later open.

My fix is to capture the array on the sending thread and pass it down. In `send`, I read `m_translationInfo` into a local before creating the lambda. In the start path, I build the table into a local, assign the field from it, and give the lambda that same local, so it doesn't re-read the field. `process` gains a `translationInfo` parameter and forwards it to `updateSendRow`, which takes the array as its first argument instead of reading the field. I'm not going to make the field volatile or lock around the worker. Either one would only change which value the worker sees; it would still not be the value from send time. A snapshot is what I actually need. Only the array reference is captured: `updateSendRow` rewrites rows inside that array, so edits still land in the table the task was sent with. The null guard stays, so a task sent while no communication is open still skips the row update.

The start path still passes `m_translationInfo` as the "TranslationInfo" request parameter, which is the same reference as the local at that moment. A test should queue a send, close the session, and reopen it before the worker runs. It should then check that the row is rebuilt in the original table and that the new table is left untouched.